The app's settings store reads and writes its JSON through a small in-house JSON layer whose parsing entry point sits in an unrelated view-utilities class. It also refers to vault records only through generic first/second/third/fourth fields. This makes the code hard to follow and keeps it apart from the rest of the app, which is moving to Gson.

The store should use Gson throughout, and vault records should be addressed by meaningful field names. Three things must keep working exactly as today:
- patterns saved in the older format still load;
- app launch times still round-trip;
- removing a vault item still matches its saved entry.

Today `loadPatternDots` and `loadLaunchTimes` each build a serializer with `new JsonMapperBuilder().create()`. For older pattern entries, `loadPatternDots` wraps the stored string in a `JsonTokenReader` and hands it to `ImageViewUtils.parse`. It rejects the result if it is not a `JsonNullNode` and `peek()` is not 10, which a comment describes as the end-of-document token. `MalformedJsonFailure`, `IOException` and `NumberFormatException` are wrapped into `JsonParseFailure`. It then requires a `JsonArrayNode`, walks its `elements` and requires each to be a `JsonObjectNode`. From each object's `MemberMap`, the first key's value becomes the row and the second key's value the column.

The trouble is mostly legibility and consistency. Parsing lives in a class whose name says nothing about JSON, and end-of-document is a bare 10. Meanwhile the launch-time writer in `MultiEventHandler` is moving to Gson's `toJson`. If two serializers read and write the same preference strings, their formats could drift apart, so I want one library on both sides.

I'll map each piece onto its Gson counterpart rather than rewrite the old-format path with typed deserialization:
- `JsonReader` in place of the token reader, and `JsonParser.parseReader` in place of the utility parse;
- `JsonToken.END_DOCUMENT` in place of 10;
- `JsonElement`, `JsonArray`, `JsonObject` and `JsonNull` for the node types;
- `JsonParseException` and `MalformedJsonException` for the failures.

A typed route is tempting, but the old path deliberately reads row and column by key position, not key name. Keeping the loop over `asMap().keySet()` preserves that. It relies on Gson's object map keeping insertion order, which I expect it does but want a test to pin. `asList()` and `asMap()` need a fairly recent Gson, so the dependency version needs a look. `parseReader` may raise Gson's own syntax exceptions before my catch blocks see anything. Those are still `JsonParseException` subtypes, so callers see the same family of error.

For vault removal, the key string is built from four fields, each with "₱" replaced by "P", joined by "₱". Now those fields are `id`, `initAbsolutePath`, `initRelativePath` and `savedName` on the new vault record. The order must match whatever code writes the saved entry, or removal silently stops matching. I still need to check the save side uses the same order.

Edge cases:
- A document that parses to `JsonNull` skips the trailing-content check and then fails the array check with `IllegalStateException`, as before.
- Trailing text after a valid array must still throw.
- An object with fewer than two members leaves the row or column at its initial value, unchanged from before.

Other callers have to follow:
- `MultiEventHandler` should call `loadLaunchTimes` and serialize with `Gson.toJson`.
- `CameraHolder`'s duplicate-name check compares against `savedName`.
- The build needs the Gson dependency, and any leftover imports of the old JSON packages elsewhere need a sweep.

A test should pin down the following:
- An old-format string, an array of two-member objects, loads into the same dots in the same order.
- Trailing garbage raises `JsonParseException`.
- A non-array document raises `IllegalStateException`.
- A launch-time map written with `toJson` reads back intact through `loadLaunchTimes`.
- Removing a vault item deletes exactly the entry that saving produced, including a field that contains "₱".